When a shopper views a product they have already seen, the "last seen products" list keeps it in its old slot instead of treating it as the most recent view. Re-viewed articles should move to the newest position so the recently-viewed ordering matches what users actually looked at last. Separately, cookie-decoding failures are logged without their exceptions being recorded properly, which makes these errors hard to diagnose.

Right now, under the class-level lock, the add path only appends an article number to mViewedProducts when it is not already in the list. The comment says this outright: a repeated article is not moved to the newest position. So revisiting an old product leaves the order stale. The simplest fix is to call remove(articleNumber) just before the existing contains check. The existing add branch and whatever follows it inside that if block then run for repeats as well as new items, and the article lands at the end. I'd rather do this than add a separate else branch that reorders, because reusing that path keeps any trimming or cookie-writing logic in one place. remove on a missing element is a no-op, so first views behave as before. A test should view A, B, A and assert the order is B, A with no duplicate.

In the catch blocks that decode the ccp_csls cookie, each Timber.e call puts the message first and the exception second. With that order the exception is most likely taken as a format argument and the stack trace never reaches the log. Timber's throwable-first overload fixes this, so I'll swap the argument order in all four handlers.